The fuel reports tests expect the fuel economy detail for a vehicle to list two rows, and nothing checks the mileage or the per-trip consumption figures. The detail should show one row per day of the range, and the tests should pin down the numbers.

Today fuelEconomyRowOpensTheVehiclesFuelDays asserts two rows in the detail list, which probably reflects the vehicle's two trips rather than days. The test is named for fuel days, and the range opened is today, so the expectation should be a single row for MH12AB1234. Counting rows alone also says nothing about whether the figures are right. I want the test to tie mileage to the data: today's two trips cover 48.2 km, so the row's mileage distance should equal 48.2 divided by that row's consumption, within 0.01. I use the row's own consumption rather than a hard-coded litre figure so the check stays about the ratio.

The abnormal detail test already checks two trips and the Pune Depot start location. It should also check how a trip's consumption is derived: its share, by distance, of the day's fuel. Today that is 4.1 litres over 48.2 km, so the first trip, at 22.4 km, should show 22.4 / 48.2 × 4.1. Whether the report code already behaves this way still needs a look once these tests run.